In the waiting members list, each row shows the member's values in the wrong places. The username appears where the full name belongs, and the full name appears where the username belongs. Each field should show its own value so members are identified correctly.

The binding for a waiting member row sets its views whenever the bean-related dirty flag bits (0xa) are set. It loads the profile image into imgUserProfile, then puts beanUsername into txtFullName and beanFullUserName into txtUserName. The two text values are simply crossed, so each TextView gets the other's string. The fix is to swap them, so txtFullName receives beanFullUserName and txtUserName receives beanUsername. The image loading and the dirty-flag condition stay as they are.

Because this class binds views generated from a layout, the crossed assignment probably comes from the row's layout expressions. Those likely need the same swap, or a rebuild would bring the bug back. I'll check that the row layout's text bindings reference the right bean properties. A test should bind a bean with distinct full name and username values and assert that each TextView shows its matching value.